Chat list ads get placed by the ads core: once the list is left, an ad gets an ordering index for its slot. The messages tab never shows them, though. Its rows are only the store's non-group conversations, pinned ones first, then the most recent. The chat list should show each placed, non-hidden ad as a row at its slot among the conversations. It should also refresh when the ads change, so the ad placement actually reaches users.

Today MessageChatsLoader builds one ListItem.SummaryItem per non-group conversation and sorts them with ORDER, pinned first and then by recency. That is all it returns. Nothing reads the ads model, so an ad that the core has given an ordering index never appears on screen. Once sorting is done I can take the ads model from Alaska.getDataModel() and merge its chat list ads in. The class comment should also say that the loader now follows ad changes. Whether the loader actually reloads when the ads model changes still needs a look in how CachedLoader tracks what it reads.

The slot arithmetic has to follow the ads model rather than being redone here. The first ad row comes from getAdjustedInsertPos applied to the chat count. When that row is at most 1 and a pinned chat exists, it moves one lower so the ad does not sit above a pinned conversation. Each later ad lands chatFreq rows after the previous one, computed as firstRow - 1 + (orderingIndex - 1) * chatFreq. I skip ads with no positive ordering index, because they are not placed yet, and ads marked hidden. Adding each ad in turn shifts later rows, which matches the rows-based slot meaning. I clamp the insert index to items.size() so a short list never throws and the ad falls to the end instead. The row is a ListItem.ChatItem built from the ad, with its position recorded.

The test should put one chat and one ChatList ad on the ads channel and let prefetch place it at orderingIndex 1. It should then open the main screen and assert that the chats list holds two rows past the headers, with ad9 first as a ChatItem. For that, MainScreenTest.mainFromStart needs to become public.